Two screens show a scenic spot's voice track length, and each does it with its own copy of the same logic. The detail screen shows "00:00/total" before playback starts. The introduction screen shows the bare length. Both build a throwaway player, prepare it off the UI thread, format the milliseconds as mm:ss in UTC, and release the player afterwards. Keeping two copies of this risks them drifting apart, for example in how they release the player or handle zero lengths. I want one shared way to show a track's length, used by both screens, with the same visible behaviour as today.

In DetailActivity, on the first load, the code creates a MediaPlayer, sets the voice address as its data source, and calls prepareAsync. In the prepared callback it reads getDuration. If that value is non-zero, it formats it with a "mm:ss" SimpleDateFormat in UTC and sets "00:00/" plus the result on scenicSpotProgressText. It then releases the player. The error listener also releases it, and an IOException from setDataSource releases it too. IntroductionActivity repeats this nearly line for line, except that it writes the bare mm:ss to timeText. The only real difference between the two is the prefix, so a static helper in CommonUtils taking the URL, the TextView and a prefix covers both callers. I prefer that to something heavier like a shared base-class method, because these screens share nothing else here.

The helper has to keep every existing edge exactly. A zero duration leaves the text untouched. Lengths of an hour or more wrap, because only the minute and second fields are formatted: 3700000 ms shows as 01:40. Setting the time zone to UTC stops a local offset from creeping into the minutes. The player must be released on all three paths: prepared, error and IOException. The wrapping is existing behaviour; I am not changing it in this refactor, only documenting it on the helper. Once both screens call the helper, their MediaPlayer, IOException, SimpleDateFormat and TimeZone imports become unused and should go. I will trim DetailActivity's comment down to the "00:00/total" example, since the details now live on the helper.

A test should check the helper directly. A prefix plus 125000 ms should render "02:05", and 95000 ms should render "01:35". It should also confirm that 3700000 ms renders 01:40, that a zero duration leaves the view unchanged, and that the player is released after both success and error.